The TV chooser used for casting does not fit the app it now lives in. It is still written against the old casting module's packages, device type and base-screen API, so it no longer builds. Screens that open it also lack a common way to start it for a result, and when casting starts they only learn that it started, not which TV it is on. The chooser should work on the app's own base screen and casting layer. It should keep its current behaviour, and it should also report the name of the TV that casting went to.

Today the chooser imports everything from older packages: `BaseActivity`, `runDelayed`, `click`, `CastManager` with the `Connecting`, `Loading` and `Started` states, the `ActivityChooseTvBinding` binding and `R`. Each device row is an `EnjoyShowPublishViewModel`. The lifecycle hooks have the old names: `onBundleReady`, `setupActions`, `afterInit` and `getContentLayoutId`. Click subscriptions go through `register`. Loading is shown with `showLoading(..., style = 0)` and cleared with `hideLoading`. The refresh button is wired through `setRightActionClickListener`. On `Started`, the screen keeps the "投屏 开始" message up for 500 ms and then returns `RESULT_OK` with only a "result" extra. The companion object is empty.

The cause is simply that the surroundings moved. The Lelink layer now lives in `com.brarenor.lebo`. It has `CastManager`, the `CastState` objects and `CastDevice`, and `CastDevice` exposes `lelink` and `id` and a mutable `isSelected`, which is all the row code uses. The view binding lives in `com.brarenor.lebo.databinding`, with `titleBar` as a `YjkTitleLayout`. The base screen is `com.brarenor.base.ui.BaseActivity`, and `YjrBaseActivity` shows its hook names: `initWithBundle` and `initView`, plus `addDisposable` for subscriptions. So I rename the overrides to `initWithBundle`, `initView`, `initData` and `layoutResId`. I swap `register` for `addDisposable`, `hideLoading` for `dismissLoading`, and the title-bar listener for `setTextActionClickListener`. I also retype `renderDevices`, `selectDevice` and `bindDevice` to `CastDevice`.

I am not writing a compatibility shim that maps the old names onto the new base class. Adapting this one screen is smaller and leaves no second API around. I also stay on `BaseActivity` rather than moving to `YjrBaseActivity`. The screen inflates its own binding and returns -1 from the layout hook, so the template's layout-id flow would add nothing. For loading I pass `true` as the second argument of `showLoading`. I still need to check what that flag means in the new base class and whether it matches the old `style = 0` look.

The new piece is the device name in the result. `CastManager.selectedDevice` is set in `onConnect` before the state turns `Started`, so by the time the delayed block runs, the name is normally there. If the device disconnects within those 500 ms, `onDisconnect` clears it and the "device" extra comes back null. Callers must allow for that. The name comes from `lelink.name`, which could itself be null.

Alongside this I give the companion a request code, 3001, and a `start(activity, isFirst)` helper. It puts an "isFirst" extra on the intent and calls `startActivityForResult`, so every caller opens the screen the same way and matches the same code in `onActivityResult`. Nothing in this screen reads "isFirst" yet. I need to check whether the rest of the screen or a caller is meant to use it. I also need to check that 3001 does not clash with other request codes in the calling screens. The callers that used to build their own intents, and the layouts `device_item_layout` and `activity_choose_tv` under `com.brarenor.offline.R`, must follow too.

A test should pin down the following. `start` launches this activity with `REQUEST_CODE` and the "isFirst" extra. Setting the connection state to `Started` leads to `RESULT_OK` after the delay, carrying "result" equal to "投屏开始" and "device" equal to the selected device's name, or null if there is none. Tapping a row marks only the device whose `id` matches `currentDeviceId`. An empty device list leaves the container empty.